When a VOD description is opened from search and a player is started from it, pressing back returns to the home screen and opens the same description again. This stacks a duplicate screen, so the user has to press back twice. Resuming the home screen should leave the screen stack unchanged.

Selecting "Rumah Kopi" in search opens a VODDescriptionFragment on the home activity, with the title "VOD > Rumah Kopi". When a player starts, the home activity is paused, and back resumes it. The description comes back a second time, so I think the home screen probably acts on the search selection, or the intent that carries it, each time it resumes. That selection is probably never marked as handled after its first use. The fix I want is to consume that request once. I could instead check whether the top fragment is already the matching description before opening it. That would hide this case, but the stale request would still be there and could fire later in some other way.

The test should pin down the behaviour the user sees. I note the back stack entry count after the description opens, run pause and resume on the home activity, let it settle, and check the count is the same. Counting entries does not depend on which fragment instance is on top.